The static field on GameLoop that holds the game's resource store is called `timer`. Nothing about it measures time. It is the ResourceLoader2 that saves, loads, requests, opens and deletes files. The player manager has a similar mismatch: it is reached through a field named `stateMachine`. Readers of the download queue, caches, syscalls and tests keep misreading these calls. Rename the fields so each says what it holds, and update every caller and test to match. Loading behaviour must not change, and the resource tests must still pass as they are.

Today every piece of code that touches stored files goes through GameLoop.timer, and its type is ResourceLoader2. ResourceCache shows this directly, since it assigns GameLoop.timer to a local of that type. The callers use it for saveFile, load, readBytes, request, open, finishDownload, storeChunk, prefetch, delete, flush and loadResource. None of that is timing. The name is a leftover that misleads whoever reads DownloadQueue or _SysCall. In the same way, ResourceCache reaches getPlayer through GameLoop.stateMachine, which appears to be the player manager.

The fix is a plain rename of the field to resourceLoader. I considered keeping `timer` as a deprecated alias that points to the same object. I decided against it. SteppedLoop reassigns the field in its setup with a new ResourceLoader2, so an alias would either go stale or need to be kept in step. That is worse than one clear name. The code also uses the field unqualified inside a GameLoop subclass, as in SteppedLoop.ready calling timer.saveFile, so any rename must reach those spots too, not just the qualified ones. I'll rename stateMachine to playerManager in the same pass, because ResourceCache touches both.

The callers to update include DownloadQueue (finishDownload, storeChunk, and the saveFile of received files), Texture's loadResource and PlayerManager's readBytes and prefetch. CacheManager's load and delete of .etf entries, ResourceCache's readBytes and request, and the game activity's loadResourceBytes all need the new name too. So do _SysCall's package open, load and flush, and SteppedLoop's device and setup. In _SysCall's package-open case, the screen field cleared after the open is named gameCore, and the comment calls it the screen's "core". That field is the renderer, so it should become screen.renderer, with the comment saying the screen's renderer and the MapRenderer singleton are cleared. That likely means the field is renamed on the screen class as well, which I still need to check along with the rest of the project for other users.

The test files change mechanically. In ResourceLoadingTest every GameLoop.timer becomes GameLoop.resourceLoader: the PNG/PIP loading case, the sprite bundle, the map package open, the class-path-then-cache-then-download lookup, and the corrupt-file case. ConnectionTest's request and readBytes calls change the same way. Not one assertion changes. That is the point: the tests stay the proof that behaviour is the same.

There are few edge cases for a rename, but a few things need care. Reflection or string lookups of the field name would not be caught by the compiler, so I should search for the literal "timer" and "stateMachine". Any local or parameter named timer that really is a timer must be left alone. Ordering in _SysCall must stay the same: the open starts first, then both renderer references are cleared, as the comment requires.

For tests, the existing suite already pins the behaviour. PNG and indexed images reach their listener. A bundle loads together with its images. A map package opens from a download. Lookup order is class path, then cache, then download. Corrupt or truncated files take their error path while later requests still succeed. Chunked downloads reach the script's packet entry. These must compile against the new names and pass without change.